The video edit seek bar resets its slider through an unclear helper, a_2.r, imported from android.support.v4.view.accessibility, instead of calling the framework API directly. That hides what the reset does and ties the view to an odd support-library class. The reset behavior itself should not change.

In VideoEditSeekBarView, the slider reset takes mVSlider's layout params and sets leftMargin to 0. On JELLY_BEAN_MR1 and later it then calls a_2.r(vSliderLayoutParams). After that it sets the width to restrictSliderWidth(0), the minimum width, and applies the params. The name a_2.r says nothing. From where it is called, it probably just zeroes the start margin so RTL layouts match leftMargin = 0. I still need to confirm that inside a_2 before I swap it out. If so, the direct call is vSliderLayoutParams.setMarginStart(0), a plain MarginLayoutParams method available from API 17, which matches the existing guard. Once that is the last use, the import goes.

The same kind of cleanup touches other callers of a_2 and e, such as the WebSettings and window-cutout calls. Whether a_2 can be deleted entirely still needs a project-wide check. A test should check that after the reset, leftMargin and the start margin are both 0 and the width equals restrictSliderWidth(0), in both LTR and RTL.